Once the overall router-info fetch timer has fired and timeout() has reported its result, a late device response can still reach the caller. It can arrive either as router info or as a non-timeout error. The caller should get exactly one outcome per query, so these late responses must be dropped.

Right now deliverRouterInfo builds a ConfigRouterInfo from the response and passes it on without checking whether the BaseTimer has already expired. The error callback has the same problem. A non-timeout error goes straight to failWith with ERR_USDK_NOT_SUPPORT_GET_ROUTER_INFO or a related code, even after timeout() has already reported. So the caller can be notified twice: first with the timeout, then with data or another error. I'll guard both places with isTimeout(), log a warning, and return early. The ERR_USDK_TIMEOUT branch still calls scheduleRetry as it does now. Whether scheduleRetry itself checks the timer still needs a look.

I prefer checking at the points where results are delivered over trying to cancel in-flight requests. Cancelling probably isn't possible for a device query once it has been sent. A test should let the timer expire, then feed in both a success response and a CODE_NOT_SUPPORT_ROUTER_INFO error, and assert that the callback fires only once, with the timeout.